The ellipsizing text view can crash while drawing. When the visible end of the last allowed line is at the very start of the text, or only the "..." is left after earlier cuts, the cut point comes out negative and taking the substring fails. It should skip ellipsizing when nothing can be kept, and still stop after a few redraws rather than cutting forever.

In onDraw, when the layout has at least getMaxLines() lines, I read the visible end of the last allowed line. If the text is longer than that, I drop the trailing three dot characters when the current text equals ellipsizedText. Then I set end to the smaller of the visible end and the length, minus one, and the code after that probably builds ellipsizedText from the first end characters plus "...". Nothing checks that end is at least zero. If getLineVisibleEnd returns 0, for example in a very narrow view, end becomes -1. It can also reach -1 when repeated cuts leave only the dots and stripping them leaves an empty string. Taking a substring up to -1 then throws.

I work out the dot cut as a number first, subtract it from the length inside the min, and only ellipsize when the text is longer than the visible end and end is zero or more. This keeps the existing outcome: once the text already ends in the dots, the new text is always shorter than the current one, so repeated draws stop once the dots fit or nothing is left to cut. Tests should cover a visible end of 0, text that is only "...", and the comment's example of maxLines 2 with a second line ending at 40, which should keep characters 0 to 38.